AppContext carries duplicate ways to reach the same state: a getInstance() function beside the instance property, getSign() beside sign, and a linkageSetting wrapper around isLinkageSetting. All of these need JvmName annotations to avoid clashes. Callers use them inconsistently. The wanted outcome is one idiomatic Kotlin access path for each piece of state, with the setting screens behaving exactly as they do now.

In this voltage settings screen, the code sets AppContext.instance.linkageSetting to true when the range dialog opens. Cancel sets it back to false at once, and confirm sets it back to false one second later. linkageSetting only forwards to isLinkageSetting. It exists together with getInstance() and getSign() as a Java-style accessor, and each of these needs a @get:JvmName/@set:JvmName rename so the JVM signatures do not clash with the generated property accessors. I'll drop the wrappers from AppContext and keep the plain properties instance, sign and isLinkageSetting.

Once the wrapper is gone, every caller has to move over or the build fails. Here that means the three writes in the dialog. The temperature setting fragment has the same pattern. YcCharger, BsjControlSettingModeViewModel, YCSettingFragment and VoltageAdapter call getInstance() or getSign() and need the same switch. Behaviour must not change: the flag is still true while the dialog is open, cleared immediately on cancel, and cleared after the 1000 ms delay on confirm. A test should check those three states. The compiler will show any caller left on the removed names, and Java callers probably need a check too.